The home screen view contract has three methods whose names say the opposite of what they do. `showEmptyState` opens the feeds drawer. `hideProgress` brings the navigation panels and bottom bar back. `clearWidgets` slides the panels out. The view-state commands behind them are already named for the real behaviour (show feeds menu, show panels, hide panels), and comments have to point out that each command "replays" a differently named call. I want the view contract, the presenter, the fragment and the view state to use names that match what happens on screen, with no change in behaviour.

Right now `HomeViewState` has `showEmptyState`, `hideProgress` and `clearWidgets` overrides. Each one builds a `ShowFeedsMenuCommand`, `ShowPanelsCommand` or `HidePanelsCommand`, passes it through `beforeApply`, forwards the misnamed call to every attached view, then calls `afterApply`. The commands' `apply` methods replay the same misnamed calls. The first comment in each of those overrides exists only to explain that mismatch. In `HomeFeedsFragment`, `showEmptyState` opens the drawer at `GravityCompat.START`. `hideProgress` runs the panel animator and makes the bottom bar visible. `clearWidgets` slides the navigation panel out by its height. None of these has anything to do with empty states, progress or clearing widgets.

I will rename the view methods to `showFeedsMenu`, `showPanels` and `hidePanels` so they line up with the command classes. The other option is to rename the commands to match the old method names. I'm not doing that, because the commands already describe the behaviour correctly. The comment on the feeds-menu command says its tag is already `showFeedsMenu`, so keeping the command names avoids touching the tags that command strategies may key on.

The renames have to go through the Kotlin `HomeView` interface, every `HomeViewState` override and command `apply`, and the fragment overrides. The fragment also calls its own `hideProgress` during tutorial step 6, and its click listener goes to `presenter.showEmptyState`. In `HomeFeedsPresenter`, `deactivate`, `activate` and the `!isActive` branch after setting `lastWidget` all call the view state, and the presenter's public `showEmptyState` becomes `showFeedsMenu`. The presenter comments change wording only. The `isActive` guards stay as they are, so repeated `deactivate` calls still hide the panels once until `activate` runs. Any other `HomeView` implementations or callers, such as test fakes, probably need the same rename and still need a look.

Tests should check three things. Calling `showPanels`, `hidePanels` or `showFeedsMenu` on the view state with no view attached must still record the command, so a view attached later receives the matching renamed call. `deactivate` twice followed by `activate` must produce exactly one `hidePanels` and one `showPanels`. The feeds button must open the drawer through `showFeedsMenu`.